The exercise settings dialog has a second switch that turns on the answer sounds, but the question bank tests cover only the auto-next switch. Nothing checks that enabling the sound switch actually plays the "right" sound, and only that one, after a correct answer. The existing auto-next test should also verify the sound setting, so that a regression in sound playback gets caught.

The current test logs in as ou_lina, opens a Subject One practice exercise, and taps the settings icon iv_set. It then flips switch_top in the latest dialog, checks that the MMKV key "correct_to_next" now decodes to false, answers option A, and idles the looper 300 ms so it can assert that the index still reads "1/21". The same dialog has a switch_bottom, probably the sound toggle, and no test exercises it. Rather than write a separate test that repeats the whole login and navigation setup, I'll extend this one: tap switch_bottom in the same dialog right after switch_top, and rename the test to describe both settings.

To check the sound, I'll use the Robolectric shadow of SoundPlayUtils.mSoundPlayer. The test needs that field to be reachable from the test package. I still have to confirm it is static, not private, and is a SoundPool. The test asserts that R.raw.right was played and R.raw.wrong was not. The negative check matters because it stops a bug that plays both sounds, or the wrong one, from passing. Option A must be the correct answer for this question, which the existing "stays on the question" assertion already assumes. The only new import is SoundPlayUtils.